The warning-logging calls in WorkbenchApplicationAnalyzer spell out fully qualified names inline every time: java.util.logging.Logger, java.util.logging.Level and soltenix.interfaces.util.FailureDiagnostics. The same long line is repeated in several catch blocks. These cover parsing app.json, scanning and parsing templates, hashing files and relativizing paths. The statements are hard to read and stand out from the rest of the file, which uses ordinary imports. Please tidy these calls so they read like normal Java. Logger name, level, message and fallback behaviour must all stay exactly as they are today.

In WorkbenchApplicationAnalyzer, five catch blocks each begin with the same statement. It gets the logger named "WorkbenchApplicationAnalyzer" through the fully qualified java.util.logging.Logger. It logs at java.util.logging.Level.WARNING with the pattern "Failure: {0}". The argument comes from soltenix.interfaces.util.FailureDiagnostics.describe(e). These blocks cover the app.json parse failure, the template directory scan, template parsing, the IOException/NoSuchAlgorithmException path that returns an empty string, and the relativize fallback that returns the raw file path.

Nothing is wrong functionally. The problem is readability. Each call runs to roughly two hundred characters. The rest of the file already imports what it uses from java.util, such as LinkedHashMap, List, Map and Set, plus soltenix.interfaces.model types. That makes these qualified names look out of place and harder to scan next to the addIssue calls that follow them.

The fix is to add imports for java.util.logging.Logger, java.util.logging.Level and soltenix.interfaces.util.FailureDiagnostics. Each call site then uses the simple names. I am putting the Level and Logger imports alphabetically after java.util.Set and before java.util.stream.Stream. FailureDiagnostics goes with the other soltenix.interfaces imports, after the operation model imports.

I also thought about a private static final Logger field, which the repeated getLogger calls seem to invite. It would be a bit cleaner. But it changes when the logger is looked up, and it goes further than the request. Leaving the calls as they are keeps the logger name string and the behaviour identical, so I'm keeping the scope to imports.

Before adding the imports, I need to check for name clashes. The file must not already import another class called Logger or Level, and it must not declare a nested type with those names. Otherwise the simple names would resolve to the wrong thing or fail to compile. From the import list I can see, nothing collides, but I'll search the whole file to be sure. If the nested classes in this file use Logger, the top-level import covers them too. No other files need to change.

Testing is mostly about compiling. Existing tests that drive each failure path should still pass unchanged: a malformed app.json producing APPLICATION_PARSE_FAILED, a bad template producing TEMPLATE_PARSE_FAILED, and the scan failure. If a test captures log output from the "WorkbenchApplicationAnalyzer" logger, it should still see WARNING records with the "Failure: " prefix. The hash and relativize fallbacks should still return an empty string and the slash-normalised path respectively.